When saving a student's evaluation score, or when the second evaluation request fails, the student evaluation screen gives no feedback. Network errors and unparseable server responses are silently swallowed. The user should be told when a request fails or its response can't be parsed.

In StuEvaluationManager, the saveEvaluationStuScore callback has an empty onFailure. So does the second IStringRequestCallback defined later in the class. When the HTTP layer reports an error, nothing reaches the view. Likewise, both onSuccess handlers catch JSONException and only print the stack trace. A malformed body leaves the screen waiting with no message. The view already exposes requestFail(String), so the fix is to route these paths through it. In onFailure I pass the server's strMsg along. In the JSON catch blocks I pass a fixed "解析错误" (parse error) string.

I'm keeping the existing success branches and the printStackTrace calls. A dedicated error type or retry logic would be more than this needs. It's probably worth checking whether requestFail copes with a null strMsg. A test should check that a simulated failure and a malformed JSON response each call requestFail exactly once for both requests.